When two zoning parameter generators exist at once, the newer one's zone database replaces the older one's. The older generator then builds save-only and parameter maps from the wrong zone data. Each generator should keep using the database it was constructed with.

Right now `zoneDatabase` is a static field on ZoningParamGenerator. The constructor probably assigns to it, so the field holds whatever the most recent instance set. `createParamMap` and `checkRawLength` are static too, and `checkRawLength` reads `zoneDatabase.getMaxZoneDBSizeValue()` from that shared slot. If I build a generator from parsed content and then create another one with an empty ZoneDatabase, the first generator's maps come out wrong, because the size limit and other lookups now use the empty database.

The fix is to make `zoneDatabase` an instance field and to make `createParamMap` and `checkRawLength` instance methods, since they need that field. The other option is resetting the static field before each use, but that still breaks under concurrent use. Static helpers that don't touch the database, such as `extractZoneInfo`, can stay static. I still need to check for any callers of `ZoningParamGenerator.createParamMap` written in static form and change them to call an instance. The test should build a generator from DEFINED, then construct a second one with `new ZoneDatabase()`. It should assert that the first generator's `createSaveOnlyMap()` still gives `CONFIG + " \u0005"` for `zonecfginfo`.